When I hold the left or right arrow in the reduced setting dialog, the value auto-repeats as it should. When I let go, it moves one more step. The same happens in the spend, duration and main workout dialogs. Releasing a long press should stop exactly where the repeat left off.

In SettingReducedDialog, the long-click listeners on mImageViewLeft and on the right arrow set mAutoDecrement or mAutoIncrement and post a RepeatUpdater to mRepeatHandler. Both then return false. The comment admits that returning false leaves the long press unconsumed, so the view's click listener also fires on release and adds one more step. That extra step is the overshoot users see. The repeat itself probably stops through a touch listener that clears the flags on release or cancel, the way SettingDurationDialog does it. That release path still needs a look here.

The fix is to return true from both onLongClick handlers. This consumes the long press, so onClick no longer runs after it. A short tap still runs onClick as before. I also update the comment. The identical pattern sits in SettingSpendDialog, SettingDurationDialog and MainWorkoutDialog, and those get the same change. A test should hold an arrow past the long-press timeout, release it, and check that the value matches the last repeat tick. It should also check that a single tap still moves exactly one step.